The bottom sheets in the presentation layer extend a mix of base classes: a baseFragment bottom-sheet class, an MVI variant, and in one case a plain fragment. One sheet types its view model as Void. They should all share one bottom-sheet base with the same binding, UiState and UiEvent generics. That keeps the sheets consistent and lets the module build against a single set of base-class packages.

CancelSuccessSubscriptionBottomSheet extends BaseBottomSheetFragment from common.baseFragment and passes its binding, CancelSuccessSubscriptionUiState and CancelSuccessSubscriptionUiEvent. The other sheets disagree. CancelSubscriptionBottomSheet uses BaseMviBottomSheetFragment, and ServerSelectionBottomSheet extends BaseFragment. PromocodeFailedBottomSheet uses a BaseBottomSheet<Void, Binding> signature. I am settling on common.baseDialogs.BaseBottomSheet with the generic order binding, state, event. The alternative, keeping BaseBottomSheetFragment under baseFragment, would leave dialogs and screens mixed in one package.

For this file the work is small: switch the import and the supertype. The generic arguments stay in the same order, so no override should change, though I still need to check that TAG, viewModel and the watcher members match BaseBottomSheet's abstract contract. Elsewhere, sheets with no view model move to a nullable BaseViewModel<UiState, UiEvent>. Fragments that used a same-package or baseFragments BaseFragment get an explicit common.baseFragment.BaseFragment import, and stray androidx.navigation.navArgs imports become androidx.navigation.fragment.navArgs. A compile of the presentation module is the real test. Beyond that, I want a check that this sheet still renders its state and delivers the Callback on close.